The saved-classes paging flow misbehaves when the code collecting it fails or stops early. The collector's own exception gets swallowed and a second, empty page is emitted. API failures should still yield an empty page with no next page, but downstream errors must pass through untouched.

Right now `fetchSavedClassesFlow` calls `emit` inside the same `try` that guards the API call, and the `catch` takes any `Exception`. Anything thrown back through `emit` lands in that handler. That includes a failure in the collector's lambda, or the abort that an operator like `first()` or `take` uses to stop collection early. The handler then prints it and calls `emit` a second time with an empty list and null. This breaks the exception-transparency rule of flows. Kotlin probably reports it as an `IllegalStateException` rather than the original error, and early termination stops working properly.

The fix is to confine the `try` to fetching and mapping. It yields either the mapped page with `nextPage` or the empty fallback, and a single `emit` runs outside the `try`. I could instead use the `catch` operator on the flow. But keeping the fallback inline keeps the existing comment and the page-token branching as they are. Tests should pin down three things: a throwing collector sees its own exception, `first()` returns the page cleanly, and a failing `classesApi` still produces an empty list paired with null.